The ringtone, notification and alarm helpers in the Audio291852 activity are hard to follow. Parameters and locals have meaningless names like paramInt1, paramInt2, localIntent, str5 and bool. The menu-code versus sound-type distinction already causes confusion: menu code 3 becomes sound type 4, and getSoundTypeName throws for anything else. Opaque names make it easy to pass the wrong value. I want these helpers to read clearly, with names that say what each value is: request code, track index, sound type, message and so on. Behaviour must stay exactly as it is.

Right now checkPermissionThenSetSound, requestWriteSettingsPermission, showPermissionDialog, setItemAsSound, getSoundTypeName, hasTelephony and startRefreshSpinner all use positional names. In checkPermissionThenSetSound, paramInt1 is the menu code (1, 2 or 3). It is stored in permissionRequestCode and handed to ActivityCompat.requestPermissions as the request code. In setItemAsSound, though, paramInt2 is the sound type (1, 2 or 4). So the same positional name carries two different meanings, one step apart. The comments already explain that the switch maps menu code 3 to sound type 4. The names fight those comments instead of backing them up.

The cause is naming only. Nothing in the control flow is wrong, so I plan a pure rename and no restructuring. I could wrap the menu codes and sound types in constants or an enum, which the code's own comments seem to invite. That would change the values passed to SetRingtoneService through the RINGTONE_TYPE extra. It would also touch onRequestPermissionsResult and onActivityResult, which map request codes back. A rename keeps every literal (1, 2, 4, -1, -2, 50) exactly where it is, and the behaviour stays provably the same.

For names, I use requestCode and trackIndex where the menu code and playlist position come in. I use soundType wherever the value has already been translated, in setItemAsSound and getSoundTypeName. The Javadoc above setItemAsSound currently refers to "paramInt2", so I update it to say soundType, or it will point at a parameter that no longer exists. The anonymous listeners get dialog and which, matching the framework's own parameter names, so the switch on -2 and -1 reads as button identifiers. Locals become message, clickListener, cancelListener, settingsIntent, ringtoneIntent, playlist, item, typeName, nameId and telephony.

A few spots need care. In setItemAsSound the local playlist shadows nothing, since the field is read as activity.playlist, so that is fine. Two different blocks in that method each declare a local called message. One is inside the live-stream branch and the other is at the method's tail after the mounted check. Their scopes don't overlap, so it compiles. In startRefreshSpinner the boolean becomes pending, because it records whether the spinner still has to be started later from onCreateOptionsMenu. Inside the anonymous classes, activity is still captured as the final parameter, so closure capture is unchanged. requestCode and trackIndex are only used outside the listeners, so they don't need to be final.

Nothing outside this file should need to change, since every renamed symbol is a parameter or local. I'll still search the file for any stray reference to the old names. Those would be compile errors rather than silent bugs, so the build itself is the first check.

For tests, the behaviour worth pinning is what the names now describe. Menu codes 1, 2 and 3 should reach SetRingtoneService as ringtone types 1, 2 and 4. getSoundTypeName should throw IllegalArgumentException for 3. A live stream should produce the unable-to-set toast. A ringtone request on a device whose phone type is none should be refused while alarm and notification are allowed. Cancelling either permission dialog should reset permissionRequestCode and permissionTrackIndex to -1. These should pass before and after, which is the point.